After the device list screen is paused and resumed, one controller's hello announcement can show up as more than one row. The list should show each announced controller exactly once after a pause and resume, and a test should guard this.

The test class already drives a ListActivity through helpers such as deviceList, screens, rows and until, and it feeds hellos in through gotNewServerHello. What is missing is coverage of the lifecycle path. Pausing and then resuming the last screen may register the hello listener a second time, or may leave an old registration or discovery session running. If so, a single hello would be delivered twice and the list would gain duplicate rows. That is the regression I want to pin down. Whether the production code needs a fix as well is something I still have to check; it probably depends on how resume re-subscribes.

The test opens the device list and calls pause().resume() on the newest screen. It then sends one hello with serial "10023461", IP "127.0.0.9", and model "SC344v2", and waits up to 3000 ms for rows to appear. The assertion is that the rows are exactly one entry, "SC344v2 Snr 100234.61 (IP 127.0.0.9)". That checks both that the row is de-duplicated and that the serial is formatted correctly.